The binding generator decides twice, in two separate places, whether an included layout is a merge layout and so should bind against the including layout's root. The two checks could drift apart. The generated output should stay the same, with that decision made only once.

For an include, the generator emits a local named field plus "View". That local is assigned "rootView" when the included layout is a merge, and otherwise the result of ViewBindings.findChildViewById. It then computes a separate `from` string using the same `inc != null && inc.merge` test, and passes that to the generated bind call. In the merge case `from` is the literal rootView, but the local already holds rootView, so both produce the same value at runtime. In every other case `from` is just the local. The second check adds nothing and is a place where a future edit could update one test and not the other.

I'll drop `from`, pass the local to bind, and move the explanatory comment next to the assignment where the merge decision now lives. The null guard and the missingId break stay as they are. For a merge include the guard checks rootView, which is harmless. A test should compare the generated code for both a merge include and a normal include. It should confirm that the merge case assigns rootView to the local and that bind receives the local in both cases.